The news list screen calls into the items adapter through a getItemCount() method and a withOnClickListener(...) setter. The adapter now exposes its item count and its click listener as plain fields, and those methods are no longer the interface this fragment should use. The fragment needs to talk to the adapter the way other screens now do. Trimming the trailing loading placeholder and handling row taps must keep working exactly as before, so paging and item clicks in the news list are unaffected.

Right now NewsListFragment reaches into its ItemsAdapter in two ways. In the two callbacks that end a load, one when data arrives and one that also stops the refresh spinner, it reads newsAdapter.getItemCount() three times in each. If the count is above zero and the last entry in itemAdapter is a LoadingItem, it removes that entry at index count minus one. In the setup code it installs a MultiCallback with id 1 through withOnClickListener. The adapter now exposes the count as the field itemCount and the click handler as the field onClickListener. The neighbouring NewsFragment is moving the same way: it assigns its click handler directly to a field on its adapter. So this fragment should follow the same pattern.

The fix is mechanical. In both placeholder-trimming blocks I read itemCount instead of calling getItemCount(), and I replace the setter call with a plain assignment of the MultiCallback to onClickListener. I'm keeping the existing logic rather than rewriting it around itemAdapter's own size, because that would change behaviour. The guard stays count greater than zero, and the removal index stays count minus one.

One thing to check is whether assigning the field directly skips work that withOnClickListener used to do, such as wiring up internal listeners. I still need to look at that in the adapter. A test should confirm two things. A trailing LoadingItem is removed after both a successful load and a failed load, while an empty list is left untouched. Tapping a row still reaches the MultiCallback.